The running game instance is reached in several different ways across the codebase. StepController2 goes through simcitydeluxe.game.app. Other classes use simcitydeluxe.game.state, simcitydeluxe.instance.main, or a GameController obtained from simcitydeluxe.manager.current. This makes the code hard to read and easy to get wrong, and it blocks cleaning up the old accessors. Every place that needs the GameMain state (action bar, city save data, lock status, animations) should reach it through one agreed access point, and behaviour should stay exactly as it is today.

StepController2 reaches the game object through simcitydeluxe.game.app. In most places it casts that to GameMain and then reads state.actionBar, state.city.saveData or state.city.isLocked(). In the setup path it also uses simcitydeluxe.game.app.animations without a cast, to register the scroller. The controller uses this object for binding and unbinding action bar slots 6, 7 and 8, for setting slot values and priority, for reading and writing cells in the save buffer, and for passing GameMain into handleAction.

The functional problem is that the project agrees on the same object but not on how to name it. Sibling classes go through simcitydeluxe.game.state, simcitydeluxe.instance.main, or ((GameController) simcitydeluxe.manager.current). The project is settling on simcitydeluxe.game.main as the one field for the running GameMain. That field is probably the one to keep, though none of the callers here use it yet. Until every reference points at that field, the old names cannot be retired, and the different paths could drift apart.

I will switch each reference in this file to simcitydeluxe.game.main and keep the GameMain casts and everything after them unchanged. One alternative is to keep app as a forwarding alias. That would leave the split in place, so I am not doing it. A second alternative is to cache the state or the action bar in a field on the controller. That changes lifetime semantics: the controller could hold a stale reference if the game main is swapped out, and today every access looks it up fresh. Doing a straight rename at each site keeps the fresh per-call lookup.

There is one thing I need to check. The animations line has no cast, so simcitydeluxe.game.main has to be declared with a type that exposes animations, just as app does now. If main is declared narrower than app, that line needs a cast or it will not compile. I also need to confirm that main is assigned at the same point in startup as app is now. Otherwise the calls in the setup and teardown paths could hit a null during early initialisation. The isReady() guard around unbinding does not change.

The same rename has to happen in the other callers: SimulationView, SpriteCache, BuildingAdvisor, MessageQueue and SlidePanel. SlidePanel and MessageQueue also change their cast from GameController to GameMain. For them I need to check that the actionBar field, which SlidePanel holds as a SoundPlayer, and state.world are reachable in the same way from GameMain. After that, a search for game.app, game.state, instance.main and manager.current should come back empty before the old fields are removed.

A test should check that nothing changes in behaviour. Opening the step controller binds slots 6, 7 and 8 to the controller, and closing it unbinds them. getCell and setCell read and write the same offsets in the city save buffer as before. The locked-city check for actions 1 and 2 in mode 0 still sets the animation flag. The scroller is registered in the animation list of the same object the action bar belongs to.